In GarageVehicleInsuranceActivity, the field that holds the vehicle's color is named as if it were a year value. It gets confused with the production-year field beside it, which makes the activity harder to read and easy to misuse. Please give it a name that says what it holds. Behaviour must not change: the same color value must still arrive and be passed on.

The activity keeps the vehicle's details as private String fields. The one called yearColor is filled from the "ADD_VEHICLE_COLOR" extra of the incoming intent, and it is put back under the same key when the activity builds its outgoing intent. Nothing about it has to do with a year. It sits right next to yearProduct, which does hold the "ADD_VEHICLE_YEAR" value, so the name invites someone to read or write the wrong field. The fix is a plain rename to color. I'm keeping the intent key string exactly as it is, because the activities that send and receive these extras depend on that key, and changing it would break the hand-off.

The rename touches three places: the field declaration, the assignment from getStringExtra, and the putExtra call. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of yearColor, because a missed reference would fail to compile. That at least makes a miss obvious rather than silent. I should also check that no local variable or parameter named color already exists in those methods and would shadow the field. A test should confirm that a color passed in under "ADD_VEHICLE_COLOR" comes out unchanged under the same key in the forwarded intent.